Each network call in the registration screen, like those in other screens, has its full endpoint address written inline. Some endpoints, such as the send-code call, appear in more than one screen, and the hosts are not the same across screens. Changing or retargeting the backend means searching and editing many scattered strings. Endpoint addresses should live in one shared place, so a server change happens once and every screen follows.

In RegisterActivity, the code-request path builds a params map with the phone number and calls RequestManager.request with a literal send-code address and BaseInfo. The register path sends passWord, code and userType with a literal massagist-register address and RegisterInfo. The same send-code literal also appears in ForgotPWDActivity, and the other activities and adapters each carry their own hardcoded hosts, which are not the same in every screen. The problem is maintenance, not behaviour. There is no single source of truth, so a host move or environment switch is easy to miss in one screen.

I'll reference shared constants from com.brarania.dzzsjs.api.Constants: GET_SEC_CODE for the send-code call and REGISTER for registration. I'll do the same in the other screens (FORGOT_PWD, MODIFY_PWD, SELECT_SHOP, SHOP_PROJECT_ADD, and so on), importing Constants in each file. Another option is a per-class base URL plus path suffixes, but that would spread the problem around instead of solving it. Callbacks, params and response classes stay untouched. The key risk is a constant whose value doesn't match the URL it replaces, since the hosts currently differ by screen, so each value needs checking. A test should confirm each constant resolves to the address the screen used before, or to the agreed unified one.